Several small text helpers misbehave. Relative times between one day and one week say "hours" instead of "days". On devices whose decimal separator is a comma, amounts keep their trailing zeros. The trim option of the length check has no effect. Each should behave as its name promises.

In the relative-time helper, the branch below a week correctly divides by `AppConstants.Durations.day`. It then formats the count with `R.plurals.d_hour_ago`, so two days reads as "2 hours ago". The fix is to use `R.plurals.d_day_ago`, which probably already exists and needs a check. `trimTrailingZeros` searches for a literal "." even though `decimalFormat` emits the separator for the device's locale. With a comma it finds nothing and returns the text untouched. I'll look up the separator from the format's own `DecimalFormatSymbols` rather than hardcode a second character, so it follows whatever locale the format carries. `isLengthInRange` takes `withTrim` but never trims. When the flag is set I trim before measuring, and the null check still comes first.

Tests should pin these down. A timestamp just over two days old should read "2 days ago". `formatAmountWithUnit(1.5, "ETH")` with German symbols swapped into `decimalFormat` should give "1,5 ETH", and the original symbols must be restored afterwards. The existing length cases must still pass with trimming on.